The related-products fragment has two leftovers that make it harder to read. The options query copies `stkId` into a local alias that is used only once. The warrant-sorting routine builds a list and never keeps it. Remove both, with no change in behaviour.

In the branch that requests options data, `stkCode` is assigned from `stkId` and passed straight to `buildFieldQuery`, alongside the `filters` and `dataType` locals. The alias is set once and read once, so passing `stkId` directly gives the same argument. The send still goes to `pst.send` with `optionsCallback`, and the check for a negative result is untouched. The local `filters` and `dataType` strings name literal values, so they stay. In the warrant-sorting method, a bare `new ArrayList<NativeRelateWarrants>()` statement sits after `tempList` is declared. It creates an object that nothing references, probably a slip from when `tempList` was written.

Neither edit changes control flow. Allocating an empty list has no side effect, and the clones `wrs` and `wrs2` and `tempList` are left as they are. Nothing else in the file needs to change. Existing behaviour is the thing to pin down: the field query should get the same stock id as before, and the four-pass warrant ordering should produce the same order.